MusicalNote's static setup wraps its note lookup maps through a j$.util.DesugarCollections helper. That helper is not part of the standard library, so the class depends on an extra, unclear runtime class. The maps should be read-only using only standard Java, with lookups unchanged.

The static initializer fills nameMap, semiToneMap and indexMap through putNote and putNoteIndex. It then wraps them with DesugarCollections.unmodifiableMap and stores the results in notesByName and notesByIndex. The semiToneMap call's result is thrown away. The j$.util package is not java.util, so MusicalNote carries an import it has no reason to need. java.util.Collections.unmodifiableMap gives the same read-only view, so I swap the import and the three call sites and change nothing else. I leave the discarded semiToneMap call in place as a plain Collections call. Removing it is a separate cleanup that I won't mix into this one.

Other classes in the project may import the same helper, so I should search for it. A test should check two things. First, notesByName and notesByIndex still return the expected notes, for example index 11 gives B. Second, writing to either map throws UnsupportedOperationException.